The gym list fragment is out of step with the rest of the app, which now uses a request id, a fragment-aware error check on events, and user-based favorite lookups. As a result, its favorites loading and the "remove unfavorited gym on return" behaviour (beta builds only) no longer line up with the shared APIs. It should follow the same conventions so favorites mode keeps working consistently.

Right now the fragment keys its favorites request on `requestTag`. It passes that to `FavoritedPoisJob`, and in `onGetFavoritedPoisEvent` it filters with `evt.hasError(getContext(), requestTag)`. When a gym detail screen returns in a beta build, `handleGymIntent` reads the poi through `IntentCompat.getParcelableExtra`. It then checks `userSession.getFavorites().containsId(...)` to decide whether to remove the row. Related screens such as `ProfilesActivity` already pass `requestId` to their jobs, and the parent `GymLocationsFragment` now holds a `GymLocationsFragment2` as its list fragment. So I want this fragment to use the same id and checks.

I switch the job and the event filter to `requestId`. I replace the context-based error check with `evt.checkFragment(GymLocationsFragment2.this, requestId)`. Handing it the fragment instead of `getContext()` probably lets it deal with a detached fragment itself. The early return has to stay ahead of stopping the spinner, as the comment says. For the favorite check I ask the user object with `userSession.getUser().hasFavorite(p.getId())`. I read the extra with plain `data.getParcelableExtra("EXTRA_POI")`. Why `IntentCompat` is dropped is unclear; possibly the helper isn't available at the project's androidx level, which still needs a look. The null checks on `data` and `p` stay.

A test should pin down two things. A favorites event carrying this fragment's `requestId` is handled, while an errored or foreign one returns early. In a beta build, returning with a gym that is no longer a favorite removes its row, and a still-favorited gym stays.